Several screens and services need to share app-wide state: the current guess and analysis modes, page and odds modes, the guessing and focus prices, polling interval, and flags such as visitor, review mode, guide shown, or refresh needed. Today the application class has nowhere to hold these values, so that state cannot be read or set from one place.

The application class already keeps process-wide values as statics: deviceUuid, netMode and dataVersion. The missing state is of the same kind, a set of modes, prices and UI switches that many places read and write. So I follow that pattern and add more statics next to them, not a separate config object or a preferences wrapper. A new holder would be cleaner in theory, but it would split global state between two places and break with how netMode and dataVersion are reached today. The int and long fields start at zero by default. I give the booleans an explicit false so their starting state is plain to read, and globalTag starts as an empty string so callers never hit null.

These values live only in memory. They reset when the process dies and are not thread-safe, so the code that fills them, probably from server config or login, still needs a look to make sure it runs again on a fresh start. A test should pin down the defaults: zero for the numbers, false for every flag, and an empty globalTag before anything is set.